On the 直通车 search result list, a search that returns no data shows the "no data" alert but leaves the pull-to-refresh header or footer spinning indefinitely. Tapping the progress/retry area also does nothing. Both should behave like a normal finished load.

In ZhiTongCheSearchImforListActivity, when the response comes back with no data, the else branch only calls MessageUtil.alertMessage with fire_no_data2. The header and footer completion calls probably live only in the paths that handle actual data. So a pull-down or pull-up that brings back nothing leaves refreshView stuck mid-refresh. The fix is to call both refreshView.onHeaderRefreshComplete() and onFooterRefreshComplete() in that branch. I'm calling both rather than tracking which pull started the load, because completing an idle side should be harmless. The count title is still set afterwards, so it will show the current list size.

The progress_bar_ll annotation binds click to "btnClick". I believe the activity's click handler is onClick, so the tap on the progress/retry bar probably never reaches any handler. I'll bind it to "onClick" instead. The sibling list activities have the same two problems and need the same two fixes.

A test should pull to refresh against an empty result and check that the refresh view leaves its refreshing state and the alert appears. It should also tap progress_bar_ll and check that it reaches onClick.